When saving a new or edited leader opinion, typing an order number that is not a whole number, or is too large for an int, crashes the screen. Only an empty field is caught today. Invalid input should be rejected with a prompt and leave the user on the form.

When the opinion is saved, NewOpinionActivity fills opinionNew from the form and the current user, then parses binding.etNum with toInt(). The earlier check only covers emptiness, so text like "1.5", "abc" or a value outside Int range throws NumberFormatException. That exception escapes the handler and takes the activity down. I could wrap the parse in try/catch, but Kotlin's toIntOrNull expresses the same thing more plainly. If it returns null, I show a toast with binding.etNum.hint and return early, which is probably the same prompt the empty-field check uses. The early return also skips addLeadMind and the edit branch, so nothing is sent to the presenter.

A leading sign such as "-3" still parses and is accepted, and nothing here changes that. I still need to look at what etNum's inputType allows. A test should enter non-numeric text and an out-of-range number, then check that a toast appears and neither presenter call is made. It should also confirm that a valid number still saves.